On the forgot-password screen, both new-password fields can end up with the wrong text, or crash, when the input is more than 18 characters. They should hold the filtered text cut to 18 characters, with the cursor placed at the end of it.

In both TextWatchers, the earlier part of the callback filters the typed text into `value`, puts that back in the field, and moves the cursor to its end. After that, the 18-character cap looks at `s`, the text from before the filtering. It measures `s` and cuts `s` down to 18 characters. That can put back characters the filter just removed. It also assumes the field still holds 18 characters when `setSelection(18)` runs, but the field holds the filtered text, which can be shorter than `s`.

The fix is to run the cap on `value` and set `value.substring(0, 18)` in its place. Then the truncated text is always clean and exactly 18 characters long, so the selection index is valid. The same change applies to `password2EditText`. The modified-password fragment has the same pattern with `result`. A test should type more than 18 characters that include ones the filter drops, then check that the field holds 18 filtered characters and that the cursor sits at 18.